In the address picker, two selection problems occur. First, a contact that is fixed (pre-selected and locked) is not always recognised when tapped, so it can be toggled. Second, unchecking a selected contact removes it from the selected users but leaves its checkbox marked, so list state and selection drift apart.

In the first branch the code checks whether the tapped item is fixed by looking up getFixedUsers() with item.getUserID(). Earlier in the same branch the code works with emailId and rejects items that have none. That suggests the fixed-users map is probably keyed by email id, not user id, so the lookup misses and fixed contacts get through. I am switching the key to emailId instead of adding a second lookup, so the check matches whatever key the map is populated with. I still need to confirm how getFixedUsers() is filled.

In the second branch, the unselect path clears mSelectAllCb and removes key from getSelectedUsers(), but it never resets checkedFlags for that position. Re-rendering then shows the item as still checked, and the next tap takes the unselect path again. I am putting false into checkedFlags at the start of that path. A test should tap a fixed contact and see no change, and should select then unselect a contact and find both the flag and the selected map cleared.